The page view code sets colors with raw integer literals: -1 when it clears a page bitmap, 0 when it resets the loading-page background, and -1 again for the default play-mode background. Readers have to know that -1 means opaque white and 0 means transparent. These literals should read as named colors, with no change to how anything renders.

In PageView, the bitmap factory calls eraseColor(-1). setLoadingPage and the loading branch of the color-mode setup call setBackgroundColor(0). The fallback branch of the playMode `when` calls setBackgroundColor(-1) and then yields colorMode 0. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So I can swap in Color.WHITE and Color.TRANSPARENT with identical values. I need to add the android.graphics.Color import next to the existing graphics imports. I am leaving the colorMode results (0, 3, etc.) as integers because they are mode codes, not colors. The same goes for the other branches, whose bodies I haven't fully checked. Those may deserve named constants later, but that is a separate concern.

PdfReaderActivity's e-ink refresh overlay uses the same pattern, with -16777216 for black and -1 for white. I am giving it the same treatment, Color.BLACK and Color.WHITE, so the two files stay consistent. Since the values are identical, there is no behavior to test. A quick check that a freshly created page bitmap reads back white pixels, and that the loading page has a transparent background, would confirm nothing regressed.